UpgradeManager still calls helpers through unclear short names, such as `a.b.c.a.c_2` for the "upgrade" broadcast and `d.b.a.g` and `b_2` for date arithmetic. This makes the class hard to read and maintain. It should use the real library APIs by their proper names, as the rest of the app now does, with unchanged behaviour.

When the stored upgrade status is NONE, the class sends an "upgrade" Intent through `a.b.c.a.c_2.a(context).a(intent)`. BaseFragment now registers its upgrade receiver with the support library's `LocalBroadcastManager.getInstance(...).registerReceiver`. So the sender must go through that same local broadcast manager, using `sendBroadcast`, or fragments would stop hearing upgrade changes.

The day-count method builds `d.b.a.g` from two `b_2` values and reads `o()`. PregnancyCalendar has already moved the same pattern to Joda-Time: `Days.daysBetween` over two `DateTime`s, then `getDays()`. I'll do the same here and write the names fully qualified inline, which keeps the imports untouched. The explanatory comment mentions `days.o()`, so it needs the new accessor name too. The arithmetic and the clamp at 0 stay as they are.

The build probably already depends on Joda-Time and the support library, but that needs a check. A test should confirm two things: a receiver registered for "upgrade" receives the broadcast when the status is NONE, and the remaining-days value matches what it returned before for the same dates.